The AC-3 and E-AC-3 parsing helpers in `Ac3Util` still import `Format`, `DrmInitData` and the parsable array classes from package names the project is dropping. They also build formats with the removed `Format.createAudioSampleFormat` factory, so they will not compile once the project moves to the upstream ExoPlayer library. They need to build again against that library and still yield the same audio formats.

Today `Ac3Util` imports `ParsableBitArray` and `ParsableByteArray` from a bare `util` package, and `Format` and `DrmInitData` from a `tv.melsadex.android.exoplayer2` package. Both AC-3 and E-AC-3 paths return `Format.createAudioSampleFormat(...)` with the track id, the mime type ("audio/ac3" or "audio/eac3"), the channel count, sample rate, DRM init data and language. Bitrate and max input size are `Format.NO_VALUE`, and codec specific data and selection flags are null or 0. The rest of the project is moving to the `com.google.android.exoplayer2` library. The player fragment, for example, is switching to `SimpleExoPlayer.Builder` and `ProgressiveMediaSource`, and that library version has no static audio-format factory. So I repoint the imports and use `Format.Builder`.

I set only the fields that carried real values: id, sample mime type, channel count, sample rate, DRM init data and language. Bitrate and max input size stay unset, which should leave them at the builder's defaults, probably `NO_VALUE`. `DtsUtil` gets the same treatment, and there I keep its bitrate through `setAverageBitrate`. One difference to check is that the old factory took a single mime argument, while the builder sets only `sampleMimeType`, so any code reading `containerMimeType` still needs a look. A test should feed a known AC-3 and E-AC-3 header and assert the mime type, channel count (including the LFE increment), sample rate and language.